The wallet screen's list-section helpers don't follow the project's Compose conventions. They take the LazyListScope as an ordinary `scope` parameter instead of extending it, and their callback and state names are inconsistent, for example `onHideZeroChanged`, `onFavoriteClicked`, `onOpenAssetDetail` and a bare `expanded`. The helpers should follow standard Compose naming, and the wallet list that calls them should read the same way. This keeps the codebase uniform and the section APIs predictable. Behaviour must not change.

Today `buildWalletList` calls `addAssetsSection(scope = scope, ...)` and `transactionsSection(scope = scope, ...)`, passing the list scope in as a named argument. The asset callbacks use past-tense or ad-hoc names. The transactions section takes a generic `expanded`, while the asset section also uses `expanded` for its own flag. I want both helpers to be `LazyListScope` extensions, called as `scope.assetsSection(...)` and `scope.transactionsSection(...)`. That matches how `scope.item(...)` is already used for the divider between them. The verb-style `add` prefix goes away, since extensions on a list scope conventionally read as nouns. Callbacks take the `onXChange` / `onXClick` form: `onHideZeroAssetsChange`, `onFavoriteClick` and `onItemClick`. The transactions flag becomes `isTransactionsExpanded`. The asset section keeps `expanded` and `onToggleExpanded`, so only the transactions side gets the more specific boolean name for now.

The helper definitions live elsewhere and have to change together with this call site, along with any other callers, which I still need to check. The same convention cleanup probably touches other screens too, such as the profile settings parameter names. Semantics stay identical. The hide-zero lambda still updates the local flag before calling `viewModel.hideZeroAssets`, and the click handlers still route to `toggleFavorite` and `openBuySell`. A test should confirm that toggling hide-zero filters the list immediately, and that favourite and item clicks and both expand toggles still reach the same view-model calls and local state.